Two SDK tests for job 89, the phone check by SMS code, repeat the same long run of steps. One uses a Ghana number and the other a Sri Lanka number. Each one starts verification, opens the country-code picker, searches for and picks the country, types the number, continues to the SMS screen and reads the number the code went to. The only differences are the country and the number. This copying makes the tests harder to read and easy to let drift apart. The tests should share that flow, and each should keep only what it asserts.

Right now `phoneIsVerifiedBySms` and `sriLankaNumberGetsItsSmsAtItsDialingCode` both load the "phone-number-with-confirmation-code" steps and call `startVerification` and `toFirstStep`. Each then checks it is on `PhoneInputFragment`, taps `tvCountryCode`, types into `svSearch` on `SelectPhoneCodeFragment`, picks the row in `rvPhoneCode`, types into `etPhone`, taps `btnContinue` and waits for `SmsInputFragment`. Finally each reads the last entry of `sdk.store.outbox` while synchronized on the store. The Ghana test goes on to enter the sent code and expect `VerificationSuccessFragment`. The Sri Lanka test only asserts that the number equals "+94771234567".

I'll pull the shared part into one private helper in the test class. It takes the country name and the local number and returns the recipient read from the outbox. The country name serves both as the search text and as the row label, as it already does in both tests. The helper has to stop at `SmsInputFragment` and return, not assert, because the Ghana test still needs to go on and fill the `PassCodeView` with `sentCode(to)`. The outbox read stays inside `synchronized(sdk.store)` so it still holds the lock. I'm not putting the helper in `SdkTestSupport`, since only these two tests use this flow for now. A private function keeps the scope narrow. One other suite in this same clean-up gets a similar helper, `toSwap`.

What each test checks stays the same. Ghana still checks that the recipient ends with "233241234567" and that the code leads to success. Sri Lanka still checks the exact "+94771234567". No new checks are added. The helper gets a short doc comment so that whoever reads the test can see what the returned string is: the number the SMS code was sent to.